The settings tab works out the logged-in user's currency on its own when it preselects the currency spinner. It does an inline null/empty check that falls back to "USD", while the balance display elsewhere uses the shared helper. This duplication can drift apart. The spinner should resolve the currency exactly the way the formatting code does.

In DashboardSettingsTab, the currency spinner is preselected by reading user.getCurrency() directly. The code then applies its own null-or-empty check with a "USD" fallback before calling Currency.getByCode. Elsewhere in the same class, and in WalletActivity, the currency comes from TroopMarket.getLoggedInUserCurrency(). The comments there say that helper also falls back to USD when the code is null or empty. Two copies of one rule is the problem: if the fallback or the source of the user changes, the spinner could show one currency while amounts are formatted in another. So I replace the inline ternary with a call to the helper and fold the two comments into one.

One small difference: the old code read the currency from the local user object, and the helper reads the logged-in user. These are probably the same object here, but I should check. I also tidy the over-long comment line near the formatting code, and in WalletActivity I read the helper once into a local. A test should cover a user with a null currency and one with an empty currency, and confirm the spinner selects the USD entry in both cases.